The file downloader can corrupt files when resuming. If the server ignores the range request and sends the whole file, the data is appended after the existing partial bytes. Write errors are logged and then ignored, so the download continues. Cancelling from another thread may also go unnoticed. Resumed and failed downloads should produce correct files or fail clearly.

When resuming, the downloader opens the RandomAccessFile at currentPosition and appends the stream. It assumes the server honoured the range. A server that answers 200 instead of 206 sends the full body from byte zero. That body then lands after the old partial data, and downloadedBytes starts from the wrong base. So right after getting the input stream, if currentPosition is above zero and the response code is not HTTP_PARTIAL, I truncate the file with setLength(0), seek to 0 and reset downloadedBytes. Restarting cleanly is more reliable than trying to skip bytes in the stream.

The catch around ran.write only logs. A disk-full error would then still add hasRead to downloadedBytes and move on. I rethrow so the outer handling sees the failure. The outer handling's behaviour still needs a look. The cancelled flag is set from a UI thread while the loop reads it on the worker thread, so I make it volatile. Tests should cover a resume against a server that returns 200 and a write that throws.